DeviceInfo and ConfigInfo in com.tencent.turingfd.sdk.mfa still build on the package's own tagged-struct base and its writer and reader. They should use the shared binary struct types from com.tencent.turingcam, so these structs serialize through one common implementation. Wire format and tags must stay unchanged.

Right now DeviceInfo extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). It writes and reads tags 0 to 7, which must stay paired. deviceId at tag 0 is read as required, and androidId at tag 1 is optional. ConfigInfo follows the same pattern with tags 0 to 6. The goal is to move both onto BinaryStruct, BinaryWriter and ByteReader from com.tencent.turingcam. I'll do it by swapping the superclass and the parameter types and adding imports, and leave the method bodies alone. That assumes the turingcam classes offer the same writeString, readString, readLong and readBoolean signatures. I still need to check that, or the bodies won't compile.

I'm not keeping a local adapter subclass, because that would keep two struct hierarchies alive. Anything else that calls writeTo or readFrom with the old writer or reader types probably needs updating too. I also need to check whether BaseStruct, StructWriter and StructReader still have users. A round-trip test should write each struct and read it back. It should confirm that tag numbers, the required and optional flags, and the byte encoding of ConfigInfo.enabled are preserved.